Several local variable names in the splash screen do not say what the variables hold. The location permission result sits in an all-caps local, ACCESS_LOCATION, that reads like a constant. The intent that opens the next screen is called btn_add_intent, which suggests an "add" button that does not exist here. Other screens have similar leftovers. I want these locals renamed so they describe their contents, with no change at all to permission checks, timing or which screen opens. Readers should not be misled when they change this code.

The splash activity has two misleading locals. CheckPermission stores the ContextCompat.checkSelfPermission result for ACCESS_FINE_LOCATION in ACCESS_LOCATION. The upper-case name makes it look like a constant or a permission string, when it is only an int grant result. In both delayed launch paths, the nested postDelayed callbacks (4500 then 500 ms) put the Intent into btn_add_intent. That name suggests an add button, but it is really the intent for either MainActivity or LoginActivity. The dashboard-or-login choice rests on Remember.getString(UserCsc.csc_id, "") equalling "0", ignoring case.

I am renaming only: locationPermission for the grant result, and plain intent for the launch intent. I am not restructuring. CheckPermission could collapse its if/else into a single return, and the double postDelayed could become one 5000 ms delay. Either edit would change form rather than names. The comment about the nested delays also still describes the code as it is, so I leave both alone. The documented edge cases stay untouched: a coarse-only grant still counts as not granted, and the "" default for csc_id still goes to login.

The same cleanup goes through neighbouring activities, such as tv, i2, token and immage elsewhere. It includes a camera helper whose name says it shows a dialog, and the comment that refers to it has to follow the new name. No behaviour should change, so a test only needs to pin the existing outcomes. Fine-location granted or denied should give true or false. A stored csc_id of "0" should start MainActivity, and anything else should start LoginActivity.